The HTML5 package unzip routine opens a ZipFile but never closes it, so every unzip leaks a file handle to the archive. This can exhaust descriptors or keep the archive locked. The archive should be released once unzipping finishes, whether it succeeds or fails.

In the unzip method, a local `zipfile` is declared without an initial value alongside the `ZipInputStream zis`. The finally block closes `zis` when it is non-null, catching and printing any IOException, but it never touches `zipfile`. So the ZipFile opened for the archive stays open after the method returns. Before the loop, the method also clears the `SF_ZNZIP_SUCCESS` flag. An exception partway through therefore leaves the flag false, and it also leaves the handle open.

I'll follow the pattern that already exists for `zis`. In the finally block, I add a second null-checked close for `zipfile`, with its own try/catch so a failure closing one resource doesn't skip the other. For the null check to compile, the declaration needs `= null`, because the finally block may run before `zipfile` is ever assigned. A try-with-resources rewrite would be neater, but the method juggles several streams across a long body, so a minimal finally addition carries less risk. A test should check that the archive can be deleted or reopened after both a successful unzip and one that throws midway.